In the news feed holder, the views inflated for a survey block and for each document row are stored in local variables named `disposable`. The name reads like an RxJava Disposable, which it isn't. That misleads anyone reading or changing this code, especially in a class where subscriptions may well exist. The locals should have names that say what they hold: the inflated survey layout and the inflated document row. Behaviour must stay exactly the same. Only readability is at stake.

In the survey setup, a local is inflated from R.layout.news_survey_layout and cast to ViewGroup. It then has its survey_title text set and is added to parent. Later it is used to find the RecyclerView R.id.list that receives the FeedSurveyAdapter, and the ElberexButtonView survey_results button. In the document loop, a second local inflates R.layout.news_item_doc_layout per file. It fills the title and doc_size TextViews, gets a click listener that calls presenter.onFileItemClick(file), and is appended to parent. Both locals are called `disposable`. That is the problem: the name suggests a subscription handle that needs disposing, not an inflated view.

I'll rename them to surveyView and documentView. Those names say which layout each variable holds and keep the two distinct from each other. A more generic name such as `view` would be shorter, but it would blur which layout is meant and could shadow other view variables in a holder class. I'll keep the declared type View and the existing `as ViewGroup` cast on the survey variable rather than tidying them. That keeps this a pure rename with no chance of changing how the smart cast works. The survey variable stays a `var` for the same reason, even though it is never reassigned here.

Every use of each variable inside its scope has to follow the rename. For the survey these are the ViewGroup cast, the title lookup, addView, the list adapter assignment and the results button lookup. For a document row they are the title and doc_size lookups, setOnClickListener and addView. Both are locals, so nothing outside these functions refers to them. The existing comments about clearing the container before appending document rows still apply unchanged.

No new test is really needed, because compiling confirms the rename is complete. Any existing tests that render a survey or document rows should still pass. In particular, the results button should appear only for a BOSS owner who has not voted, and tapping a document row should still reach the presenter.